When I return to the report tab, or the fragment resumes, the report that loads is always for the first category, not the tab I had picked. The highlighted tab and the rows listed then belong to different categories. Resuming should reload the category that is currently selected.

setData(num) sends num as category_id in the report request. The index it treats as the current tab comes from setDataNumber instead. onResume calls setData(1) no matter which tab is shown, so after a resume the request asks for category 1 while setDataNumber still points at the tab the user chose. The list and the selection then disagree. The simplest fix is for onResume to pass setDataNumber, which is what every other caller should pass. I am not changing setData to ignore its argument and read setDataNumber itself, because that is a wider change. On first launch, what setDataNumber starts at still needs a look, so that the first load keeps working. I'll update the KDoc on setData so it no longer describes the mismatch.

A test should pick a category other than the first, resume the fragment, and check that the rows shown belong to that category, not category 1.